The Android 8.0 checks in the version-check screen compare the SDK level against a bare 26. That works, but the number says little to a reader and invites lint warnings. The checks should state their intent by naming the Android release, with the install behaviour left exactly as it is.

Two places in VersionCheckActivity branch on Android 8.0. One is checkIsAndroidO, which decides whether the unknown-sources install permission must be handled before installing the downloaded file. The other is the INSTALL_PACKAGES_REQUESTCODE branch in the result handler. Both compare Build.VERSION.SDK_INT against the literal 26. I'm switching both to Build.VERSION_CODES.O. That constant is 26, so the condition stays >= 26 and no device takes a different path. It also lets lint and readers see the API gate without needing the Chinese comment or the log text.

I'm keeping the log strings that mention 26, since they are only diagnostics. I'm not touching any other code. A broader SDK-check helper would be a larger change than this needs. Nothing new needs testing beyond confirming that the install flow still requests the permission on API 26+ and installs directly below 26.